The generated protobuf classes in ArcSingleCommandOuterClass do not build against the protobuf-lite runtime the project ships with. They import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLiteOrBuilder and Parser from an unclear package named "o", and they build their lazy parsers with a parser class the runtime does not offer. The file should compile against the standard com.google.protobuf lite runtime, in line with the other communication message classes, so that the messages can be parsed and serialized again.

Right now the file imports its runtime types (ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLiteOrBuilder, Parser) from a package called "o". In each message's lazily initialised PARSER block, double-checked against null, the code creates a `DefaultInstanceParser` from DEFAULT_INSTANCE. Neither the package nor that class name matches the protobuf-lite API. The imported class names all line up with the real ones, so the fix is mechanical. I'll point the imports at com.google.protobuf, and I'll use `GeneratedMessageLite.DefaultInstanceBasedParser`, the nested parser class that generated lite code normally uses for this lazy PARSER field. Sibling files like CommunicationEventOuterClass and FPEventOuterClass are being moved to com.google.protobuf types as well, so keeping everything on one runtime is the consistent choice.

I could add a local parser class called DefaultInstanceParser, or keep a shim package "o" that re-exports the real types. Both would leave this file as the odd one out and keep a parallel runtime to maintain. Switching to the upstream names is the smaller, clearer change. The double-checked locking around PARSER stays exactly as it is, and so do the message logic and field handling. Only the type references change.

There are five places where the parser gets created, one per message class including the outer one near the end, and I need to update every one. A single missed site would still fail to compile. I also have to check the rest of the file for any other "o."-qualified or renamed references the imports don't cover. A useful test builds one of these messages, writes it out with toByteArray, and reads it back with parseFrom and with parser().parseFrom. The result should equal the original, and the parser should be the same instance on repeated calls.